The weather share template still imports AppState, TextSizeUtils, DeviceUtils and WeatherUtils from packages that no longer hold them. It also loads the light-mode AQI label drawable through an unclearly named helper. The file should build against the current package layout and load that background through the standard AndroidX support API, so the share feature keeps working alongside the rest of the app.

The share template pulls AppState from app.core, TextSizeUtils from app.core.text, DeviceUtils from app.core.util and WeatherUtils from app.weather.ui. Related files such as the city management screen, the forty-day activity and the weather fragment are switching to app.config.AppState, com.lu.textsize.TextSizeUtils, app.util.DeviceUtils and com.lu.ashionweather.utils.WeatherUtils. If this file stays behind, it probably stops compiling. So I point its imports at the same locations. DeviceInfoCache, ViewUtils, WeatherPageState and the other app.weather.ui helpers keep their current imports.

In the branch that zeroes the left margins for wind, alarms and the forecast parent, aqi_layout gets its background from k.i.b.a_2.d(context, R.drawable.air_black_lable). What that helper is remains unclear. The city management screen replaces the same call with ContextCompat.getDrawable, so I do that here as well, writing it fully qualified to match it. It takes the same context and resource arguments, so behaviour should not change. I also still need to check that nothing else in the file uses the old packages. A test should confirm that the share image builds in that branch with the black AQI label and that text sizing still applies.